The goods exchange screen asks for the user id and phone through the "2"-suffixed account accessors, whose purpose is unclear. The order submission and the default-address lookup should read the signed-in member's id and phone through the plain accessors, so behaviour stays the same but reads clearly.

Right now `exchange` passes `AccountManager.getUserId2()` and `getPhone2()` into `addOrder`, and `loadDefaultAddress` passes `getUserId2()` into `getAddressList`. The `2` variants only delegate to the plain getters, so the values are the same. The suffix just hides that and suggests a second identity. I am switching both call sites to `getUserId()` and `getPhone()` directly rather than redefining the `2` variants. Callers elsewhere, such as the treadmill home screen, still use them, so the delegating versions in `AccountManager` must stay and keep compiling.

Nothing else in these methods changes: the goods id, coupon, score, remark, address and the "1.0.0" version argument stay as they are. The default-address mapper still takes the first list entry and yields null when the list is missing or empty. The plain getters probably return an empty string when no member is stored, as `getNickName` does, so a signed-out call behaves as before. A test should check that the order request carries exactly the id and phone from the plain accessors, and that the address request uses that same id.